The SBP payment status poll measures its timeout on the wall clock. If the user sets the device clock back while a payment is polling, the deadline is never reached and polling goes on past its timeout. If the clock is set forward, the payment times out at once. The timeout should track real elapsed time whatever happens to the wall clock, so the poll ends with its usual timeout error at the right moment.

Polling.poll currently computes its deadline as System.currentTimeMillis() plus timeoutMs. Before scheduling each retry, step checks whether the current time plus intervalMs exceeds that deadline, and if so it fails the task with a PollingException. Both readings come from the wall clock, which the user or network time can move. A backward jump pushes "now" away from a deadline fixed earlier, so the poll keeps retrying. A forward jump makes the check true on the next step, so the payment fails immediately. I want both the deadline and the check to use SystemClock.elapsedRealtime(), which only moves forward with real time. The interval measurement in TaskRunnable already follows that approach. Mixing clocks is the real risk here, so I have to change the start computation and the per-step comparison together. I'll also extend the KDoc to say which clock is used and why.

For the test in SbpPaymentTest, I start the status poll with the bank form never opened and confirm it is still pending after a short await. Then I advance Robolectric's ShadowSystemClock by PaymentContext.DEFAULT_POLLING_TIMEOUT_MS plus one millisecond. That moves the elapsed clock while the wall clock stays where it was. The next await should then resolve with a PollingException. With the old wall-clock deadline the poll would still be running at that point, which is exactly the regression the test needs to pin down.